The movie detail screen's setup code has leftover clutter. It reads intent extras such as "isFav" and "coverback" and then throws the values away, and it boxes a drawable id before giving it to Glide. This noise makes the screen harder to read and maintain. Clean it up without changing what the screen shows.

In onCreate the activity reads several extras into fields. Next to those, it calls getBoolean("isFav") and discards the result. In the background block it calls getString("coverback") and discards that result too. Bundle getters have no side effects, so these calls do nothing. A reader might think the favourite flag or a cover-back image is being used when it is not. The poster fallback also wraps R.drawable.ic_baseline_local_movies_24 in Integer.valueOf before passing it to Glide. The load call also takes a plain resource id, so the same image should load without the box.

I'll drop the two discarded reads and pass the resource id directly. I won't wire "isFav" or "coverback" into any behaviour, because that would be a feature change, not a cleanup. The background still comes from movieImage, with the colour fallback as before. The M3U detail activity has the same unused "isFav" read and needs the same treatment. A test should confirm the fallback poster still appears when no image is given.